Two export tests, one for cancelling after leaving the screen and one for cancelling before the first frame, each repeat the same block of code that parks the GL thread on a latch. One copy uses an anonymous Runnable and reflection to reach the video controller, and the other uses a lambda and the existing preview accessor. The duplication makes the tests harder to read and to keep consistent. The tests should share one way of holding the GL thread, with no change in behaviour.

Both cancel tests need the export to stall on the GL thread so they can act on the main thread while the export has not yet started its frame. Each one builds a CountDownLatch and queues an event on the preview's surfaceView that waits on that latch. Later the test counts the latch down to release the thread. The first test reaches the controller with ReflectionHelpers.getField(editor, "videoController") and an anonymous Runnable. The second uses the class's own preview() helper and a lambda. These are two routes to the same object written in two styles, and the difference tells a reader nothing.

I'll move this into a private helper called holdGlThread that queues the waiting event through preview().surfaceView and returns the latch. Each test keeps its own reference and still decides when to count down. I'm using preview() rather than reflection because it already exists in this class and the second test relies on it. The reflection call probably points at the same field, but that is worth confirming. The helper wraps InterruptedException in a RuntimeException exactly as both tests do now.

Ordering matters. The hold has to be queued before the export button is clicked, so the export work lands behind the blocking event. Both call sites keep that order. No other file changes. The tests stay the check: they should pass as before, with the held export still cancelled cleanly in both scenarios.